The static field in Constants2 that holds the main page's MainPageListener is called httpService. This misleads anyone reading the call sites, who expect an HTTP client. Some neighbouring host fields also have names that don't match what they hold. The names should say what each field actually is.

FragmentMain implements MainPageListener and registers itself in Constants2.httpService when it initializes. In onDestroy it clears that field only if the field still points to itself. Community screens call through the field for navigation and UI notifications, such as opening sign-in, publishing a photo or video, and reporting network errors. The class comment also points to Constants2.httpService. Apart from cancelAll, which cancels every pending request on the shared service, none of these calls have anything to do with HTTP. The name is simply wrong, and it sends readers looking for a networking object that isn't there.

I'll rename the field to mainPageListener. I'll update FragmentMain's assignment, its guarded clear in onDestroy, and its doc comment. Every caller in the other fragments, activities and PagingList needs the same rename. While I'm in Constants2, I'll rename channelId, appId and deviceToken to wapHost, configHost and iotHost. Judging by their uses in URL building, those fields hold hosts. Behaviour has to stay identical, including the identity check in onDestroy. Any remaining references in unseen files still need a search, and the build should catch any I miss. A test only needs to show that the field is set after init and nulled on destroy.